When a pest/disease report is edited and moved to a different LGA or state, it saves without its old ward and village. The view screens still show the old ward and village names, though, because a missing value leaves the label as it was. Those labels should come up empty so the screen matches the saved record.

In displayOthPestDiseaseAqua, each foreign-key label is set only when its lookup is non-null. That works for a first fill from the layout. It breaks on a refresh after an edit. The report is saved with ward and village cleared, so selectedFkWard and selectedFkVillage come back null, and tvFkWard and tvFkVillage keep the previous names. I'll make those two labels always set: the name when there is one, and an empty string otherwise. I'm leaving state, LGA and the other keys alone, because they aren't cleared by an area change. I'll also update the method's doc comment to describe the new behaviour.

The same pattern appears in the aqua view activity and in the crop and livestock view fragments and activities, so they need the same fix. A test should open a crop report with a ward in the view activity, edit it into a new LGA, and feed the result back. It should then check that tvFkWard reads empty and that the stored ward and village are 0.